When I change the voice language in the general settings screen and confirm, the speech engine restarts, but the rest of the app only refreshes the tracker view. Anything else that was built for the old language stays as it was until something else rebuilds it. Changing the voice language should bring the whole app state up to date, the same way a change of text language already does. Leaving the voice language as it is must not trigger that rebuild. The settings screen also has to keep compiling against the current settings accessor and dialog widget type used elsewhere in the app.

In the confirm branch for `firstButton`, the screen reads `choiceLatitude` and `choiceLongitude` and turns them back into language codes with `AltLanguageCodes.reverseLookup`. For the voice language it compares the result with `settings.getVoiceLanguage()` and stores it. When the value differs, it calls `TalkingInfoEngine.getInstance().initEngine()` and then `AppCore.getInstance().getTracker().getTrackerView().refresh()`. That refresh only touches the tracker view. The nearby comment says the text-language path re-initializes the app state when the language really changed. So the voice path does less than the text path, and parts of the app that depend on the spoken language probably keep stale state.

My fix is to replace the tracker-view refresh with `MainController.getInstance().initializeAppState(false)` and to keep the `initEngine()` call in front of it. The order matters: the engine should already run in the new language when the state is rebuilt. I could refresh more individual views one by one, but that would copy knowledge about what depends on the language into this screen. Using the same re-initialization as the text path keeps both languages handled in one place. I still need to check that the text-language branch calls `initializeAppState` with the same `false` argument. I also need to check that `MainController` is already imported here; it probably is, since the text path uses it. I will rewrite the comment so it says the app state is initialized again, not that the tracker view is refreshed.

The rebuild runs only when `b` is true, meaning the stored voice language really differs. Picking the same language leaves the state alone. If both languages change at once, the state is probably re-initialized twice. That is wasteful but harmless, and I am leaving it as it is. All values are still written only when the confirm button is pressed, so leaving the screen any other way changes nothing.

The rest of this file follows renames made elsewhere in the project. Every `AppCore.getInstance().getSettings()` becomes `getCache()`. Its result is still assigned to `AppSettings`, so I need to confirm that `getCache()` returns that type. This covers the record-interval slider's starting value from `getMinPauseDurationSec()`, the settings object the constructor reads, the lap-distance and live-tracking URL dialog values, the confirm branch, and the parsing of the lap-distance input. The dialog variables for `TextInputItem` and both `InputDialog` uses switch from `BaseWidget` to `app.ui.calendar.ContainerWidget`. Because of that, the `BaseWidget` import goes away. I still need to check two things: that both classes are `ContainerWidget`s with `setChild`, and that `MapView.setScreen` accepts that type. `MapView.getInstance().currentScreen` is declared as a `ContainerWidget`, which points that way.

Nothing else in the flow changes. The record-interval slider keeps its 2 to 300 second bounds. Lap distance is still parsed with a comma accepted as the decimal point, then converted from display units to meters. The reset dialog for the live-tracking URL and the "returnToParent" dialog keep their ids and their child links.

A test should drive the real settings menu. It should change the voice language, confirm, and then check three things: the new value is stored, the speech engine was re-initialized, and the app state was rebuilt. A second case should confirm without changing the voice language and check that no rebuild happens. It is also worth checking that leaving without confirming keeps the stored values. The lap-distance input "2,5" should be read back from the cached settings and converted correctly for the chosen distance unit.